In PkiResponse, two parsing paths hold an element's raw text in a local named `tmp`. One is the verify-error parsing and the other is the date helper. The name hides what the value is. The codebase is cleaning up throwaway names like this everywhere, so these locals should say what they carry. Behaviour, including parse failures and null handling, must stay exactly as it is.

In the verify-result parsing, `tmp` holds the text of the error-number element for position `pos`. If it is non-null it goes through Integer.parseInt into `res.error_number`. Otherwise the field keeps its default. In the date helper, `tmp` holds the element text, and a null makes the helper return null before SimpleDateFormat.parse runs. Both names say nothing about the value. I'm renaming them to `errorNumberText` and `dateText`, because each local holds unparsed text that is about to become a number or a date. This matches the renames going on across the project, such as `settingText`. I'm leaving the surrounding code alone: the lenient default-time-zone formatter, the ParseException caught and logged through edocLogger, and the NumberFormatException that still reaches the caller.

This is a pure rename inside each method, and both locals are scoped to their own blocks, so there is no risk of shadowing and no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things: an absent error-number element keeps the default, non-numeric text still throws NumberFormatException, an absent date element gives null, and a malformed date is logged rather than thrown.